The OkHttp connection adapters treat only POST as a request with a body. A PUT (or PATCH, DELETE) set through setRequestMethod is sent as a bodyless GET, so SAPI calls like a profile save with PUT never reach the server correctly. Requests should go out with the method the caller chose, and the body should be attached whenever that method carries one.

In the execute path of OkHttpConnectionAdapter, the builder checks "POST".equals(requestMethod). Only then does it wrap the input stream (or an empty byte array) in a RequestBody and call post(body). For any other method it builds a plain Request.Builder().url(url), and OkHttp defaults that to GET. So requestMethod is effectively thrown away unless it is POST. Adding PUT to the string check would only shift the same bug to PATCH and the others. OkHttp already knows which methods carry a body, so I'll use HttpMethod.permitsRequestBody and call method(requestMethod, body) instead of post. The else branch passes method(requestMethod, null) so GET, HEAD and similar keep the chosen verb. OkHttp rejects a null body for methods that require one, which is probably why the empty-body fallback for a null stream stays.

OkHttp3ConnectionAdapter has the same logic and needs the identical fix against okhttp3.internal.http.HttpMethod. A test against a local HttpServer should record the method and body. It should check that a SapiHandler query with "PUT" and a JSON body arrives as PUT with that JSON. It should also check that the adapter used directly with setRequestMethod("PUT") and an input stream sends PUT with the stream's bytes.